The chat-loading callback is out of step with the rest of the networking code. Sibling callbacks already follow the current API callback interface, the current error-logging call and the current way of posting UI work. This one still uses the older forms, so it probably no longer builds. It should compile and keep its existing behaviour when a chat loads or fails to load.

Right now `ChatApiCallback.onFailure` logs through `ErrorLogger.log` with the chat, the exception, "Storefront", "/api/chat" and `chatId`. It then posts a `MessageLoadErrorRunnable` carrying `responseCode` to the UI thread. `onSuccess` posts `activity::onChatLoaded`, and the two progress overrides are empty. The other callbacks now override `b` and `d` in place of the upload and download progress methods. The other Storefront callbacks log through `ErrorLogger.logApiError`, while the Merchly and Brightstore ones use `logError`. So I keep the same arguments and follow the Storefront convention here.

On success I post an `f0_2` runnable built with the activity and variant 1, instead of the method reference. The name is unclear, so I need to check that variant 1 really ends up calling the chat-loaded handling on `MessageScreenActivity`. The failure path keeps its order: log first, then post the error runnable. I still need to check any other callers of the old progress names. A test should pin down three things. A failure logs with "/api/chat" and `chatId` and then posts the error runnable with the same `responseCode`. A success triggers the loaded handling. The progress hooks do nothing.